The instance-ID service never reacts to a Firebase token refresh. The refresh callback it overrides and the calls it makes are unclear short names that do not match the public Firebase and support-library APIs. As a result, the new token is not stored, the "global" topic is not subscribed, and no "registrationComplete" broadcast goes out. Push registration should work whenever the token changes.

Right now `MyFirebaseInstanceIDService` overrides a method called `a()` and calls things like `a_2.a().a("global")`, `FirebaseInstanceId.c().d()` and `a.b.f.a.e.a(this).a(...)`. These names are unclear and do not match the documented API, so the framework probably never calls this override. The body's intent is plain from its comments: subscribe to "global", fetch the refreshed token, save it through `storeRegistrationId`, and broadcast "registrationComplete" with the token attached. I'll make the method `onTokenRefresh()`, keep the `super` call, and use `FirebaseMessaging.getInstance().subscribeToTopic`, `FirebaseInstanceId.getInstance().getToken()` and `LocalBroadcastManager.getInstance(this).sendBroadcast`. The order of steps and the extra keys stay the same, so receivers need no changes.

The same unclear names appear in `MyFirebaseMessagingService` and `MyApplication`, so those need the same treatment. A test should start the service and then check three things:
- the token lands in the "ah_firebase" preferences under "regId";
- the first "registrationComplete" broadcast carries that token;
- "global" is subscribed, counting that a resumed `Home` probably subscribes again when it receives the broadcast.